The nearby-merchants screen has several rough edges. The location client keeps running after the view is gone. Merchant thumbnails come out the wrong size on non-integer screen densities. When loading the next page fails because of a network error, the list stops offering more pages and gives no feedback. Tapping a row before any data has loaded can crash. The screen should keep paging after a transient network failure, tell the user the network is weak, size thumbnails correctly, and release location updates when the view is destroyed.

Right now `mLocationClient` is started for this fragment and, as far as I can see, nothing stops it when the view goes away. I'll override `onDestroyView` to stop it when it is non-null, before calling super. The thumbnail size is computed as `(int) DaFuApp.screenDensityDpiRadio * 100`. The cast binds before the multiply, so a ratio like 1.5 becomes 1 and the image is 100px instead of 150. Parenthesising the product fixes that without touching anything else.

In the result handler, the final else branch currently disables pull-load on any empty or failed result. A `neterror` flag is probably set elsewhere when the request itself fails. When the adapter already exists, meaning earlier pages are shown, and `neterror` is true, I'll decrement `PageIndex` so the same page is requested again on the next pull. I'll also show a short toast saying the network is weak, and pull-load stays enabled. I keep this separate from the existing branch so a truly empty page still ends paging. I still need to check that `neterror` is reset before each request, otherwise a stale flag would keep rolling the index back.

`onItemClick` indexes `mList` after filtering only positions 0 and `getCount() - 1`. If the adapter hasn't been created yet, a click on any row can reach that lookup, so I'll return early when `adapter` is null. Tests should cover a failed page load: the index must stay put, the toast must appear, and pull-load must remain available. They should also check thumbnail size at a 1.5 density ratio and that clicks before the first load do nothing.